In InboxViewModel, getCurrentFilterCache stores the result of its `when` on currentFilterOption in a temporary local and then returns that local on a separate line. The indirection adds noise without meaning. The function should return the `when` result directly, with behaviour unchanged.

getCurrentFilterCache checks currentFilterOption. For MessageFilterParams.ALL it takes conversationCache[tab]?.allFilterTypeCache. For the other branch it takes unreadFilterTypeCache. Either way it assigns the result to currentFilterCache, typed ConversationCacheByType?, and returns it after a blank line. The local is never read or changed anywhere else, so it only adds clutter. I could also turn the function into an expression body, but keeping the block body with a single return of the `when` is the smaller edit. It also leaves the doc comment and the function signature alone.

The `when` has to stay exhaustive over the filter options so it still works as an expression. It clearly is already, because the assignment compiles without an else branch. The declared return type is ConversationCacheByType?, so the nullable safe-call results type-check the same way. Callers such as getConversations need no changes. No new test is needed. Existing tests of cache lookup for the ALL and unread filters should pass unchanged.